When AES encryption of an outgoing bank request fails, the failure is only logged and the request still goes out without its data. The plain request payload is also written to the log before encryption, which should not happen. A failed encryption should stop the request with a clear business error and send nothing. A response that cannot be decrypted should fail the same way, not quietly yield nothing.

Today the method that encrypts the request logs the plain `data` and the version, then calls `encrypt`. Any exception is caught, logged as "请求报文进行AES加密异常" and dropped. `encrypt` does the same with its own exceptions and then returns null. So a bad key setup, such as an unsupported `secretlength`, leaves `request.setData` either skipped or given null, and the caller goes on to send the HTTP request. The decrypt helper has the same habit of returning null on failure.

I'll stop `encrypt` returning null and have it throw a `KDBizException` wrapping the cause, using `new BeErrorCode().COMMON()` and the exception message. The caller keeps its error log and rethrows. Checking for null at each call site would only spread the problem around, whereas one exception reaches every caller. The rethrow should compile because the try body now probably throws only unchecked exceptions, but I need to confirm that. The plain-data log line goes; the version line stays. The decrypt helper gets the matching change using `BE5005`. Tests should check three things: a successful pay leaves no card number in the `AESEncryptUtil` logs; a 512 key length returns an error and logs no `NewHttpHelper` "Http " line; and decrypting under the wrong key throws `KDBizException`.